The HTTP callbacks publish their results through EventBus with the unclear calls `a()` and `d()` instead of the library's standard default-bus accessor and post method. They should use the standard API so they read clearly and build against EventBus, with every event still delivered as today.

This retry callback posts events through `EventBus.a().d(...)`. On a successful response it posts a `PluginSummaryRetrievedEvent` carrying the body and the response. On an unsuccessful one it posts an `HttpFailedEvent` with a null throwable plus the response. On a transport failure it posts an `HttpFailedEvent` with the error. The names `a` and `d` are unclear. They probably stand for the default instance and `post`, but they are probably not the library's public API, so I switch each call to `getDefault().post(...)`. I keep every event, its arguments and the success/failure branching exactly as they are.

The same pattern runs through the other callbacks: the first plugin callback, the mobile, server, transaction, incident and synthetics ones. Changing only some of them would leave the project mixed, so I change all of them together. A test should check three things on the default bus. A successful retry posts the summary event with its body and response. An unsuccessful retry posts a failure event that carries the response. An `onFailure` call posts a failure event that carries the error.